When a SubscribeCOVPropertyRequest decoder instance is reused, an optional field that is absent from the new message still holds its value from the earlier decode. The stale value looks as if it came from the current request. Absent optional fields should read as null after every decode.

Today the decode for issueConfirmedNotifications, lifetime and covIncrement only assigns a field when dec.nextContextTag() matches its tag (2, 3 or 5). Otherwise the field is left untouched. The existing comment admits this and relies on instances built from BACnetAny starting out null. That assumption breaks as soon as the same object decodes a second buffer. A request without a lifetime would then report the previous lifetime, which wrongly turns a cancellation-style subscribe into a timed one. I'll null each optional field just before its peek and update the comment to match. The peek-only behaviour stays, so later fields and endSequence/assertEndOfBuf still see unconsumed tags. Resetting all fields up front would also work, but clearing each one beside its own check keeps the rule local and readable.

SubscribeCOVRequest has the same pattern for issueConfirmedNotifications and lifetime, so it gets the same treatment. Other optional-field decoders are probably worth a look for the same pattern. A test should decode a message carrying all the optional fields, then decode one without them into the same instance, and assert each absent field is null while the present ones decode correctly.